When a user creates a factory bank account, the success dialog only appears if the follow-up user-info refresh succeeds. If that refresh fails, or returns without a usable result, the screen stays as it is and the user gets no confirmation, even though the factory was created. An earlier request on this screen can also fail with no feedback at all. The user should always see the creation confirmation once creation has succeeded, and should see an error message when a request fails.

After creation succeeds, the code makes a second call to refresh user info. Only inside the success branch of that call, once it updates UserModel and BaseApplication.token, does it show showDialogSuccessQuotation. The dialog's onYes publishes CreateFactorySuccessEvent and finishes the activity. The check has no else path, and the error handler does nothing except log "OnError". So a failed refresh leaves the user on the form with no confirmation, and CreateFactorySuccessEvent is never published. Separately, the error lambda of an earlier subscription near the top is empty.

I'll move the dialog and its callback into one private showCreateSuccess(message) and call it from all three outcomes: the success branch, the else branch and the refresh error handler. Copying the anonymous callback into each branch would triple the code. Creation has already happened, so a refresh failure should not block confirmation. The token and UserModel may then be stale, which listeners will probably need to handle. For the empty error handler I'll show showDialogNoAction with error.message, falling back to error.toString(). A test should check that the dialog appears and the event fires when the refresh errors.